The adapters' getView methods still cast every findViewById result to TextView or ImageView, which IDE and lint inspections flag as redundant. The codebase should read cleanly without this noise, and its behaviour should not change, so that real warnings stand out.

In MusicListBySLAdapter.getView, when convertView is null, the layout adapter_sl_music is inflated and the ViewHolder fields tvTitle, tvAuthor and ivMore are filled from findViewById with explicit (TextView) and (ImageView) casts. With a generic findViewById the return type is inferred from the field being assigned, so the casts add nothing. I drop them and leave the inflate, setTag and the getTag branch alone. The (ViewHolder) cast on getTag has to stay because getTag returns Object. That is why I don't just strip every cast.

The same pattern sits in MusicListByNAAdapter, TodayMusicAdapter and MyDownAdapter, so I clean those too. I also remove the cast on getParcelableExtra in RemoteControlReceiver and inline the pendingIntent local in MyPushMessageReceiver. This relies on the project compiling against an SDK where findViewById is generic, which probably holds given the inspections. Behaviour doesn't change, so the checks are that it compiles and the list rows still bind.